Doc comments in the activation screen test still carry the internal tag "J2a", a work-item label that means nothing to readers of the code. The comments should describe the behaviour in plain words only, so the test documentation stays readable and does not go stale.

The KDoc on ActivationScreenTest ends its summary with "(J2a)". The comment on the backend test also opens with "J2a:". That test covers the case where the test's own server reports the device active without a profile, the profile made on the server leads to the migration screen, and "Continuer" opens the app. The label adds nothing the prose doesn't already say, and it depends on planning context a reader can't see. I'll delete the tag in both places and leave the wording otherwise alone, only capitalising "The backend" now that it starts the sentence.

Only comments change, so the tests behave the same and need no new assertions. Other files are probably being cleaned of the same tag, so I'll search the project for "J2a" and similar labels and keep the wording consistent.